The sub home screen never finds the slide data the main home screen has cached, and when no cached slides exist it crashes. It should read the same cached slides as the home screen and simply skip the slides when there are none.

Right now `getSllist` in `HomeActivitySub` asks `FileCaheHelper.fileChacheOper` for cached slide JSON using a URL as the cache key. That URL points at a different host than the one `HomeActivity` uses when it caches the slides. The lookup therefore misses, and the result string stays empty. Gson turns empty input into null, and the next call, `slHomeItemCC.getEc()`, throws a NullPointerException. Two things are wrong at once: the cache key does not match, and a missing cache is not handled.

I will use the exact key `HomeActivity` caches under, so both screens share one entry. I will also check that `slHomeItemCC` is not null before testing the `"200"` code. The key fix alone is not enough, because on a fresh install or after the cache is cleared the cache is still empty. I will leave a short comment explaining both points. A test should cover two cases: with the home screen's cache filled, the sub screen's slides come from it; with an empty cache, the screen opens without crashing.